The accompany-history tests repeat the same long navigation: log in, open the accompany centre, go to history, and wait for Unit1's lessons ("Hello!", "My Family"). They also repeat the steps for opening the unit picker and reaching its list through the latest popup window. This makes the tests harder to read. A change to that flow would have to be made in several places. I want each test to state only its own data and checks, and to share one way of reaching the history screen and the unit list. What the tests check must stay exactly the same.

Today two tests in this class walk the same path before they check anything specific. `historyShowsTheLessonsOfAChosenUnit` and the following history test each call `login()`, click `btn_accompany`, capture the started `AccompanyActivity`, click through to `AccompanyHistoryActivity`, look up `recycler_view`, and wait until the `title_text` column equals "Hello!" and "My Family". Then each one clicks `spinner_unit` and digs the `ListView` out of Robolectric's latest popup window by `R.id.listview`. The copies are identical, but a reader has to diff them by eye to see they are the same.

I can't move this into a `@Before` method. Each test first changes the store: booking a past lesson with `status` 1, or adding `homework_status` and a completed progress entry. That has to happen before login loads the data. So the shared part has to be a helper that each test calls after its own seeding. I'll write a private `openHistory()` that runs the navigation and the wait for Unit1's two lessons, then returns the history activity. I'll also write a static `unitList(history)` that opens the unit spinner and returns the popup's list. Each test still looks up `recycler_view` itself, because its later `waitUntil` lambdas need that `ViewGroup`. Re-fetching it by id is cheap and keeps the helper's return type simple.

One subtlety is the initial wait. In the second test, the explicit `waitUntil` for "Hello!"/"My Family" now happens inside the helper. So it drops out of the test body, but it still runs. The assertion on `btn_course` visibility still only runs after the list is populated. In the first test the wait also moves into the helper. The level and unit spinner assertions still follow it. The helper bakes in the assumption that the default data shows those two Unit1 lessons. A future test that seeds a different Unit1 would need its own path, and the doc comment should say what the helper waits for so that assumption is visible.

Nothing outside this file needs to change. `startedActivity`, `column`, `rows`, `text` and `waitUntil` are used as before. The first test clicks item 1 in the unit list twice, and the second clicks it once. That is each test's own behaviour, and I keep it exactly as it is rather than tidying it in the same step.

Because this only restructures tests, the proof is that both tests still pass and still assert the same things. After picking the second unit, the list shows "Colours" alone. In the second test, the row's state reads "已完成" and `btn_course` is visible on the first Unit1 row. If either test started passing without its wait, or asserted against an empty list, that would mean the helper had changed the order of steps. So I'll check that every assertion still runs after the list has been filled.